Several methods in the map parsing and network helpers store a value in a local variable only to return it on the next line, and a few locals and imports are never used. The code should return values directly and drop the dead declarations, with no change in behavior.

In ByteArrayParse, the little-endian int reader builds the result in a local named value and then returns it. The string reader trims the character array into tempstring and returns that. Neither temporary adds anything. The comments already explain the left-to-right increment order and why trim also strips trailing zero chars, so I keep those comments and return the expressions directly. Folding the int expression into the return does not change evaluation order. Java still evaluates the four m_ipos++ reads left to right, so bytes are read in sequence and m_ipos advances by four.

The same cleanup applies in the other helpers. I can drop an unused strUrl local in the download retry loop, a stray new ArrayList<>() statement along with its now-unused import, and a content temporary before returning postStr.toString(). Tests should check that the int reader decodes a known four-byte little-endian sequence and advances the position by four. They should also check that the string reader still trims trailing zeros and spaces.